The refund buyer country screen no longer builds against the rest of the refund code. Its base fragment now asks for the view model through a getter function, not an overridden property. The view model exposes its error message LiveData through a getter. The buyer-loading call and the personal-number field's binding name have also moved. Separately, the shared observer and click-adapter helpers need to reach the fragment's view model and return items, which are currently private. I want the fragment to compile and keep its current behaviour: the same observers, listeners and buyer load on init.

Today the fragment overrides `viewModel` as a property returning `refundViewModel`. Other fragments built on the same `refund.BaseFragment`, such as the order list screen, now override `getViewModel(): BaseViewModel` instead, so this fragment has to follow that contract. In `init` it subscribes to the countries, event and error LiveData through `RefundCountryObserver` with indices 0–2. It wires the spinner, clicks and a `FragmentTextWatcher` on `binding.personalNumberEditText`, then launches `getRefundBuyers()` in `viewModelScope`. Several of those references no longer match their counterparts. The error LiveData is read through `getAnyErrorMessage()`. The input view is now reached as `binding.editText`, probably after a layout id rename; I still need to check that the layout really exposes it. The buyer load is now `loadRefundBuyers`, a function in `ui.profile.refund` that I have to import.

`refundViewModel` and `returnItems` are private. The indexed helpers (`RefundCountryObserver`, `ClickListenerAdapter`, and probably the spinner and text-watcher adapters) take the fragment and call back into it, so they need to read both fields. I'll drop `private` on both instead of adding accessor methods. That matches how the order return screen now exposes its view model and the order list screen its paging state.

The request is still launched in `viewModelScope`, so it keeps outliving the view. I'm not changing that here; the existing comment about cancellation stays accurate. The index values passed to each helper must stay exactly as they are, because they select which handler runs, and a swap would silently route events to the wrong code.

A test should check three things: the fragment builds, `getViewModel()` returns the fragment's `RefundBuyerCountryViewModel`, and `init` triggers the buyer load once. It should also confirm that typing into the renamed field still reaches watcher index 2.